Several spots in Entity's movement code carry leftover clutter: canFit copies its arguments and the bounding box through a chain of throwaway locals before building the shifted box, the step accumulator is bumped through a double round-trip, and pushHorizontal assigns motionY to itself. Clean these up so the logic reads plainly, with behaviour unchanged.

canFit stores boundingBox in box, copies dx, dy and dz into offsetX, offsetY and offsetZ, aliases box as source, and only then builds a new AABB from source plus the offsets. I can take source straight from this.boundingBox and build box from dx, dy, dz directly. The result is the same shifted box, and it is still checked first against getCollidingBoxes and then containsLiquid. In the step branch, stepAccumulator is widened to double, has 0.5D added, and is cast back. Since 0.5 is exact in float, writing += 0.5F should probably give the same value in ordinary cases. pushHorizontal's motionY = motionY does nothing, so it can go.

The same kind of tidying is happening in EntityGrid, LivingEntity knockback and MobSpawner, so I'll keep this file's edits equally narrow. I won't rename fields or reorder anything else here. Tests should pin down canFit for offsets into solid and liquid space, stepAccumulator's increment, and that pushHorizontal leaves motionY untouched.